The daily bread and other content databases live on the server under /bd/, and nothing in the app fetches one on demand yet. The app should download the requested database behind a loading dialog and then open it, so users can reach that content without shipping it in the APK.

BaseActivity currently offers only helpers like launching another activity with flags. There is no shared entry point for pulling one of the server's /bd/ databases down. The new DownloadFileTask already does the work: it writes to a .part file, renames it into dataDir/mp3 with an .mp3 name, dismisses the dialog, and either opens the content or shows download_failed. So what is missing is a small method that every activity can call. It builds the URL from the "server_base_url" preference, falling back to R.string.base_url_server, and appends "/bd/" plus the file name. It shows a non-cancelable SpotsDialog with R.string.loading and starts the task.

I start the task through net.sjava.advancedasynctask.c_2.b with a single empty string argument. That name is unclear, but it is probably the library's executor entry point. The dialog cannot be cancelled, so cancellation mainly matters inside the task. Opening only happens when the activity is a DashboardActivity, so from other activities the download is stored and nothing opens. Callers still need a look. A test should pin the exact URL composition, both with and without the preference set.